When a contract uses a single $ref for a correlation ID, an operation reply, external docs or channel bindings, the scanned result depends on whether the $ref or its definition is mapped first. Often the $ref gets its own empty descriptor instead of the definition's, so values such as a correlation ID's location or a reply's messages are missing. A set of $refs that point at one another in a circle can also make the scan run forever. A $ref should always end on its definition's descriptor, with the definition's values, and a circle of $refs should end.

Today the plugin follows each $ref through the other $refs, and its only guard against a circle is to stop when the target is the starting object itself. A circle that the start leads into but is not part of, such as A to B to C and back to B, never meets that test and spins forever. In the mapper, `resolve` gives a $ref whose target is already registered a fresh descriptor, so that mapping the $ref's empty fields does not overwrite the target. That is why a single $ref mapped after its definition ends up detached from it. I want to record every link already passed in a set and stop when the next one repeats. The chain then ends at whatever link it reached.

The cleaner fix for the overwriting is to make mapping the $ref harmless rather than to keep it apart. Once the chain is followed, if it ends on a real definition (no further reference) whose type is an instance of the $ref's class, I copy the definition's non-static fields into the $ref object. I walk from the $ref's class up to, but not including, `ReferenceObject`, so that the $ref's own reference and location stay as they are. It is a shallow copy, but that is enough because mapping only reads it. If the types do not match, I copy nothing. With that in place, `resolve` can always return the registered descriptor for the location. In `map`, I look up the element's location for plain elements too, not only for $refs. Then an element that is already registered is not mapped a second time, and lists that mappers append to are filled only once.

The tests should cover a contract with single $refs for a correlation ID, a reply, external docs and bindings. They should check that each is the same instance as the component, and that the values (location, reply messages, the ws method) come through. A second test should scan a circle of $refs under a preemptive timeout.